The pattern listeners still follow the old callback naming, so the new pattern grid view cannot drive them. When a stroke starts, moves across cells and lifts, the unlock screen should cancel any pending clear, buzz on each cell, and submit patterns of four or more cells.

Today `PatternInputListener` implements `onPatternStart`, `onPatternDetected` and `onPatternCellAdded`. The new `LockPatternView` calls `onPatternReset` on `ACTION_DOWN`, and its description speaks of a stroke's start, each cell added, and the lift. So the listener's methods need to line up with the renamed `PatternCallback`: `onPatternReset` for the start, `onPatternChanged` for each cell, and `onPatternEntered` for the lift. The bodies stay as they are apart from the per-cell call. The reset cancels `hideTipTask` and sets `Correct`. The per-cell step sets `Correct` at four or more cells. The lift submits at four or more cells and schedules the clear.

The per-cell step now calls the static `KeyguardViewPattern.vibrateIfEnabled(pattern)` instead of the instance `onPatternCellsChanged`, which is probably gone. That means looking at `KeyguardViewPattern` for that helper and for `startConfirmStep`, which `PatternResetListener` now uses. `PatternCorrectListener` and `PatternResetListener` need the same renames. Tests should check three things: a touch-down cancels a pending `hideTipTask`, a 3-cell lift is not submitted, and a 4-cell lift is.